The brush dialog's favorites view has no test for a stale selection. Suppose a favorite brush is picked in the favorites view, and the user then goes back to the full list and unfavorites it. On reopening, the favorites view should list only the remaining favorite, and the remaining favorite should become the active brush. It must not keep pointing at a brush that is no longer a favorite. I want a regression test in the desk brush library tests that fixes this behaviour in place.

The favorites view is a second RecyclerView, favoritesRecyclerView, inside the dialog opened by btnCustomBrushTool. The btnFavourite button switches between it and brushPreviewRecycleView. Favorites probably come from CustomBrushLibrary.getFavoritesList(), with the newest favorite on top. Nothing exercises the case where the selected favorite is removed from the favorites while the favorites view is closed. A stale index or reference there would quietly leave the wrong brush active. I expect the dialog already handles this, so no production code change is planned. If the new test fails, that is the fix to make next.

I drive the test through real clicks rather than calling the library directly, because the risk sits in how the dialog re-resolves its selection when the view is reopened. I favorite rows 0 and 1 of the full list. Since the newest favorite goes on top, brush 0 sits at favorites position 1, and I pick it there. Then I return to the full list, unfavorite row 0, and reopen the favorites. The observable effect I can read is ShadowCCEApp.getBrushSize(). This assumes the first two stored brushes have different sizes, which still needs a look in the fresh library fixture. Otherwise the final assertion proves nothing.

The test should fix three things. The favorites list starts empty. Picking the lower favorite applies brush 0's size. After the unfavorite, the favorites adapter holds exactly one item and brush 1's size is active. Two small helpers keep the steps readable: one clicks a control inside a row, one clicks the favorites button, and each idles afterwards. The wait also matters because findViewHolderForAdapterPosition can return null before layout has run.